Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 19, 21 and 23. These magic numbers hide which Android release a branch targets, which makes the guards hard to review and easy to get wrong. The checks should read by version name, with behaviour unchanged.

In BottomStepDrawerLayout, animateDrawerTo uses a ValueAnimator only when SDK_INT is at least 11. getDrawerTop reads drawerView.getTop() only on 11 or above, and otherwise measures the drag from top 0. The literal 11 reads as arbitrary, even though it is the Honeycomb cutoff. The same pattern appears elsewhere: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and M for 23.

I keep each comparison operator exactly as it is (>= stays >=, < stays <) and swap only the number for the matching Build.VERSION_CODES constant. These constants are compile-time, so nothing changes at runtime. I'm not reworking the branches themselves, for example dropping pre-Honeycomb paths or moving to compat helpers, because that would change behaviour and belongs in a separate change. What needs care is matching every number to the right code name. No new test is needed, since existing behaviour on both sides of each cutoff should still hold.